CacheKey compares its key and index through the project's own util.Equality helper, although the standard library already does null-safe equality. Moving CacheKey onto the standard library removes a dependency on that helper without changing which keys count as equal.

Right now CacheKey.equals copies other.key into a local key2, then compares key and index with Equality.equal. If both fields match, it reaches a final check that calls Equality.equal(null, null) twice, which presumably always passes, so the method returns true. I want java.util.Objects.equals in every one of those places. It is null-safe, so a null key or a null index on both sides still counts as equal. The key2 local adds nothing, so I compare against other.key directly. The trailing null-null check keeps its shape. Objects.equals(null, null) is true, so it still lets equals return true once both fields match. I also update the Javadoc so it names Objects.equals.

I still need to confirm that Equality.equal has the same semantics as Objects.equals. That means both-null gives true, one null gives false, and otherwise it delegates to equals. If it did anything more, such as treating arrays or numbers specially, the result would change. hashCode uses the same two fields, and it has to stay consistent with equals. I also need to check whether anything else still imports util.Equality. A test should check these cases: matching key and index, including null values, compare equal and give equal hash codes; a different key or a different index compares unequal; and a non-CacheKey object compares unequal.